The screen fragments, including the history screen, override their lifecycle hooks under short, unclear method names and refer to the host activity and view lifecycle through similarly unclear helpers. The teardown hook even sets an internal flag by hand instead of deferring to the parent class. This makes it hard to tell when the view binding is valid or which lifecycle a coroutine follows. I want these screens to read as ordinary Android fragments, with the standard view-creation, view-setup and view-teardown callbacks, so that maintainers can reason about the binding lifetime and about cleanup.

In the history fragment, `x(LayoutInflater, ViewGroup)` inflates the layout and assigns `binding`. `H(View)` reads that binding, asserts it is non-null, attaches the paged adapter and launches `ActiveStateCollector` in a scope built from `n().f()`. `z()` sets `this.c0 = true` and nulls the binding. `onBackPressed` passes `T()` to `AdLoadController.loadWithDefaults`. The doc comments try to explain the ordering with "after x and before z", but a reader has to already know that `x`, `H` and `z` mean create-view, view-created and destroy-view. The comment on the collector says its scope comes from the view lifecycle owner, and nothing in the call itself confirms that.

I am giving these methods the framework signatures: `onCreateView` and `onViewCreated`, each with the `Bundle savedInstanceState` parameter, which requires importing `android.os.Bundle`, and `onDestroyView`. Inside them, and in `onBackPressed`, I use `getViewLifecycleOwner().getLifecycle()` and `requireActivity()`. I could keep the short names and add more comments, but the existing comments already show that this does not make the code clear. In teardown I call `super.onDestroyView()` instead of writing `c0` directly. That field is probably the flag the parent checks to confirm super was called, and setting it by hand skips whatever else the parent's teardown does. The binding still goes to null afterwards, and I update the doc comments to name the real callbacks.

With `@Override`, the compiler rejects any signature that does not match, which is what I want. `savedInstanceState` stays unused. The binding is still null between `onDestroyView` and the next `onCreateView`. The collector is tied to the view lifecycle, so it should be cancelled with the view and not touch a dropped binding.

The same conversion applies to the password generator, Wi-Fi list and speed test screens. The Wi-Fi list needs an `AppCompatActivity` cast where the helpers expect one. The speed test reads `getArguments()` in place of `D`. Other screens probably need the same pass. A test should pin down four things: recreating the view from the back stack rebinds cleanly, destroying the view raises no super-not-called error, the state collector stops with the view, and back press still reaches the ad loader with the "history_back" tag.